The player screen has three lyric and quality-switch glitches. When a song with no ID comes on, the lyric function exits early, so a lyric request started for the previous song can still land and show the wrong lyrics. A lyric fetch that finishes after the view is destroyed can crash. A failed quality switch keeps a stale pending seek position.

In the lyric-loading branch for non-local songs, the code reads `songId` and returns from the whole function when it is empty. That skips everything after the if/else, probably including other UI refresh work. It also leaves `currentLyricRequestKey` pointing at whatever the previous song requested. The async callback only checks `requestKey != currentLyricRequestKey`, so an earlier fetch can still apply its lyrics to a song with no ID. I'll give the empty-ID case its own branch that clears `currentLyricRequestKey` without returning. In the normal branch I'll also clear the key before starting a new lookup, so a local-file hit invalidates any in-flight request too.

The callback then touches `binding` inside `runOnUiThread`. If the view has already been destroyed by then, that throws. Guarding on `_binding == null` right after the key check handles it. In the quality-switch failure path we restore the old quality and show a toast, but `pendingSeekPositionMs` stays set, so a later load would seek unexpectedly. Resetting it to 0 fixes that.

Tests should cover three things: a stale fetch must not overwrite lyrics after switching to a song with an empty ID, leaving the fragment mid-fetch must not crash, and a failed switch must clear the pending seek.